The trip data holder's field names don't match what they store. The transit-leg flag is called hasTransfers, the route is called fare, the walking distance is held in durationHours, and realtime times are validFrom/validUntil. This makes the step adapter and planner code misleading and easy to break. Fields should be named for their actual meaning, with behaviour unchanged.

Right now the step adapter decides between a transit and a walking leg by reading step.hasTransfers. That flag is really filled from the leg's "transitLeg" boolean. The adapter also takes the route record from step.fare, and it formats the walk distance from step.durationHours, which the parser fills from the leg's "distance". The same mismatch runs through the data class: validFrom/validUntil hold realtime departure and arrival, routeColor holds the headsign, route holds the agency. The cause is just bad naming. I'm renaming the fields in place rather than adding accessors or adapters on top, because the meaning is plain and a second layer would keep the confusing names alive.

Every reader and writer has to move together: the JSON parser in TransitStops, the plan card builder in j_2, and this adapter. The parser reads JSON keys that already match the new names, so there is little room for error there. Other files probably touch these fields too and still need a look. The metre and kilometre formatting and the "Destination" handling stay as they are. A test should pin down that a parsed transit leg renders as transit with its route. It should also check that a walking leg with distance 1530 shows 1.5 km, 137 shows 100 m, and 50 stays 50.